When a feed post has no link, its detail screen still shows an empty link card. That empty box is misleading clutter above the comments. A post without a link should show no link card at all, and a test should guard this.

The comment test in FeedDetailActivityTest builds a space, publishes a plain "dusk" feed with no link, and opens FeedDetailActivity. It goes straight to typing a comment and never looks at the link area. So a blank link card on a link-less feed could appear, or come back later, without any test noticing. The visibility fix itself is probably in the detail screen's binding code. That code still needs a look to confirm it hides R.id.link_lay when the feed carries no link.

I am extending this existing test rather than writing a new one, because it already produces exactly the case I need: a feed published without a link. Right after the screen opens, I assert that link_lay is not shown, importing assertFalse for this. I use isShown() and not a raw visibility check. isShown() also fails if a parent is hidden, which matches what the user actually sees. A feed that does have a link should still show its card, and a separate case could pin that down.